Tapping a pushed notification does nothing for some actions. The Play Store link, the web-page "view" link and the launcher fallback are all started from a background notification service, and Android won't open an activity from there without a new task. Every tap should open its page or the launcher reliably.

NotificationService is an IntentService, so it runs with no activity context behind it. When it handles a tap, it builds ACTION_VIEW intents for the store (a Play Store package URL first, then the plain https URL, then a market:// URL) and for VIEW metadata, and calls startActivity on each. defaultAction does the same for LauncherActivity, which carries only CLEAR_TOP. Android requires FLAG_ACTIVITY_NEW_TASK when a non-activity context starts an activity. Without it, every path probably throws. For the store, each attempt fails and drops into the next catch until it falls through to the launcher, which fails the same way. The fix is to add NEW_TASK to every one of these intents. The launcher intent keeps CLEAR_TOP so an existing LauncherActivity is reused.

The tests in NotificationJobsTest check the result of each tap. The launcher intent keeps its class and EXTRA_INFO and now has NEW_TASK. A play_store message gives the play.google.com details URL with NEW_TASK. A view message whose metaData is a full URL gives ACTION_VIEW with NEW_TASK.